The BLE sensor manager class is being renamed to `SensorManager`, and its scan start/stop entry points are changing. The firmware update screen has to follow this. When it opens, it must still stop any running BLE scan, tied to its own lifecycle scope, and still do nothing if no manager exists.

Right now `UpdateFirmwareActivity` imports `app.heartrate.BleSensorManager`. In `onCreate`, after turning on `FLAG_KEEP_SCREEN_ON`, it fetches the manager with `getInstance(this)` and calls `stopBleScan(lifecycleScope)` only when the manager is non-null. The manager class is now `SensorManager`, and callers stop scans through `safeStopBleScan` instead. So this file has to move to both. The register-sensor fragment and the switch listeners are moving the same way, replacing a `scopeOf` helper with the plain `lifecycleScope`.

I'll import `SensorManager` under the alias `BleSensorManager`. That keeps the rest of the activity readable and limits the edit to the import and this one call. The null-safe call stays, so a missing manager still means nothing happens. I still need to confirm that `safeStopBleScan` takes a `CoroutineScope` the same way the old method did. I should also check that no other reference to the old name is left in this file. A test should open the activity with and without a manager instance, and check that a running scan is stopped in the first case and that nothing crashes in the second.